The daily cash entry test carries its own private helper for finding the text view that shows a given string under a view. The shared test app utilities probably already offer the same lookup, so the test duplicates it, and several call sites have to cast the result to TextView before they can check that it reads on screen. The test should use the shared lookup so there is one way to find shown text across the tests, the casts go away, and the winners' flag checks read more plainly.

Right now the test defines a private static shownText(View, String). It returns the view itself when that view is a TextView whose text content-equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. It is typed as returning View, so the calls that feed assertReadable cast the result with (TextView), while the calls that fill the winnersShown map for assertShownApart use it as a plain View. It is used for the main winner's place ("SPRINGFIELD, IL"), the winner and prize ("Dana C.", "$100.00 Gift Card"), and the other winner's row ("Kim N.", "$25.00").

The need is duplication rather than a bug. I plan to call the shared TestApp.textView(view, text) instead, which I expect already exists since nothing else in the project needs to change alongside this test. Its return type is probably TextView, which lets the casts before assertReadable go away and still fits the View-valued map. I prefer this to keeping the local helper and just tightening its return type. Keeping a private copy would leave two lookups that could drift apart, for example on whether they skip hidden views or how they treat a missing match.

The difference I need to check is what happens when nothing matches. The local helper returns null, so a missing string would show up later as a null passed into assertReadable or assertShownApart. I still need to look at whether TestApp.textView fails at once with a clearer message or also returns null, and whether it matches by content equality the same way. If its matching is stricter, for example requiring the view to be shown, these strings should still match, because the test has already waited for the winners' flag to be on screen. Once the helper is gone, the android.view.ViewGroup import has no remaining use, so it goes too, while TextView stays imported.

No production code changes, so the test's intent should stay as it is. The main winner's place and the other winner's row should still read on their screenshots. The winner, the prize and the header's Close should still show apart, as should the other winner and the other prize. The only thing to confirm is that the test still compiles and passes with the shared lookup and finds the same views it found before.